Opening the amount popup in the pending request screen creates a Geocoder that is never used. The same leftover sits in the prebook list and prebook popup screens. It adds pointless work and an unused location dependency. The popup should behave exactly as before without it.

In this screen, showAmtPopup starts by calling new Geocoder(getApplicationContext(), Locale.getDefault()) and then throws the result away. Nothing in the method reads it, so the only reason the android.location.Geocoder import exists is this dead statement. The popup is built entirely from LayoutInflater and R.layout.amount_popup. I could try to find a use for the geocoder, but nothing needs one. The cleanest fix is to delete the statement and its import. The Prebooklist and PrebookPopup showAmtPopup methods carry the same pattern, geoCoder and localgeocoder, both unused, so I clean those up together.

Locale may still be referenced elsewhere in the file, so I leave its import alone unless the compiler reports it unused. The Geocoder constructor has no side effects the popup relies on, so behaviour should not change. A check should confirm that the amount popup still inflates, fills the screen width and keeps its transparent background in each of the three screens.